The DI factories in the host package fail to compile against the standard Dagger and javax.inject libraries. They import a Provider from an `inject` package that doesn't match the standard one, and they call an unclear `dagger.internal.b_2.e` helper. They should use the standard Provider and Dagger null-check so the graph builds.

Each factory here, CartServiceFactory among them, implements Provider but imports it from a bare `inject` package. Its static provideInstance wraps the module call in `dagger.internal.b_2.e(...)`. That name is unclear, and I can't rely on it existing in the Dagger runtime we link against. Its role is probably the non-null check Dagger applies to @Provides results. The fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-rejection behavior and doesn't invent a local shim class to satisfy the odd names.

The same pattern repeats across the other factories in this package: Cache, Context, Retrofit, Gson, OkHttpClient, cookie jar, login, order, printer gateway, cart repository, scheduler provider and background executor. All of them need the same two edits. Any remaining references to `inject.Provider` or `b_2` elsewhere still need a sweep. A test should call provideInstance with a module whose method returns null and assert that it throws NullPointerException. It should also check that a non-null CartService passes through unchanged.